The wizard panels spell out the RCProxyNLSResources bundle name over and over: as a fully qualified class reference, as a string literal, and in some panels through a hand-rolled class-loading helper. This is noisy and easy to let drift. The panels should name the bundle consistently in one place per class, with no change in how it is registered or loaded.

In GenericTextFieldPanel, the resourceBundleName constant comes from the fully qualified RCProxyNLSResources class. The build method then passes that same qualified expression to putResourceBundles, while putClass is handed resourceBundleName. In initialize, ResourceBundle.getBundle gets a literal string that repeats the RSC_FILE value already declared in the class. I plan to refer to the class by its simple name, since it appears to be in the same package, and reuse the existing constants. The build method will use resourceBundleName and initialize will use RSC_FILE. The resolved names stay the same, so behaviour should not change.

The same cleanup applies to the sibling panels. GenericNumericFieldPanel and GenericListPanel go further: they cache the class in an oddly named static field and use a loadClass helper that converts ClassNotFoundException into NoClassDefFoundError. Both the field and the helper can go, because a direct class literal already fails to link if the class is missing. I still need to check that nothing else uses those helpers. A test should confirm that build registers the same bundle name and that initialize still loads the bundle.